Group changes reach the clients through separate per-type update calls, one for groups and another for channels, so every notify handler has to pick the right one. We want any changed chat object refreshed to the clients the same way. Leaving a group should also delete its stored data, not just its settings.

Right now this protocol calls m_service.updateGroup after it adds members and after an audited join (subCMD 0x08), and other notify handlers do the same. Channels go through a separate updateChannel. I'd rather have one object-level refresh on the service that every handler uses, whatever the object type. The board code can then refresh a chat it looks up by key without switching on type. I'm keeping the calls that follow unchanged: pushMembers(id, true) and pushMemberCount(id) still run after the refresh.

On leaving a group, the cleanup now calls removeGroupSettings. I'll replace that with a full delete of the group's stored data, kept before removeGroup, since the delete probably still needs the in-memory group. After that, NorGroupPacket type 2 goes out as before. Every updateGroup and updateChannel caller elsewhere has to move too, and I still need to check whether any remain.

Tests should check that adding a member pushes the refreshed group and then the member list. They should also check that after leaving, nothing of the group stays stored and the type-2 packet is still sent.